On the bank branch picker, when the user closes the area picker without choosing a province and city, searching by branch name alone and then tapping a result crashes instead of handing the branch back. Searches also misbehave. A new search that finds nothing leaves the previous rows on screen. Once a short page has turned load-more off, it never comes back for later searches, and the list can stay stuck mid-load. Picking a branch by name alone should work.

When a branch row is tapped, the result intent always reads areaNames[0], areaNames[1], areaCodes[0] and areaCodes[1]. If the area dialog was cancelled, those arrays are probably never filled, so this throws. I will put the province and city extras under a check that both arrays are non-null. The branch number and name still go back either way. The caller will need a look to make sure it copes with missing province and city extras.

In loadBranches, the observer only touches the adapter when a page comes back, and a new query's empty answer leaves the old rows in place. I could add an empty-result branch to the observer. But the emptiness note suggests the view model posts nothing useful for an empty result, so I can't rely on the observer firing. Clearing the adapter with setNewData(null) before the request, when queryParam.pageNum is 1, is simpler and covers both cases. Load-more has a similar problem. A page under 20 rows switches it off and drops the listener, and nothing turns it back on. So a page of 20 or more re-enables it with this as the listener. Every answer with a list also calls setLoading(false), so the next page can be asked for.

The test should cancel the area dialog and search "北京", "上海", then "北京" again. It checks that the Shanghai search shows a toast with an empty list, and that each Beijing search shows exactly one row. Tapping that row must return "招商银行北京分行营业部" as bankBranch without crashing.